The launcher example test keeps its own private list of the nine quick settings (wifi, bluetooth, brightness, data, sound, gps, airplane, roaming, hotspot) and its own code for reading each setting's state from Android. That same knowledge is needed elsewhere, so keeping a separate copy inside the test means two lists that can drift apart, with the test checking a different view of the device than the one the rest of the project uses. The test should read setting names and states from one shared source, and what it prints and saves should stay the same.

Today the example test carries a private SETTINGS array naming the nine settings in a fixed order, plus a private states(Context) helper. The helper builds a LinkedHashMap by querying WifiManager, BluetoothAdapter, Settings.System brightness mode and level, ConnectivityManager mobile data, the AudioManager ringer mode, the LocationManager GPS provider, the airplane-mode flag, Settings.Secure data roaming and the Wi-Fi AP state. It turns booleans into "on" or "off" through a small onOff helper. The test then indexes SETTINGS by widget type minus one, prints states before and after taps, and walks the panel with ENTER presses over the settings in order.

The problem is that this knowledge sits in a test. The order of SETTINGS matters, because the widget type number maps to a setting through SETTINGS[type - 1], and the press loop assumes the panel's tools come in that same order. So the list and the state readout should live with the rest of the device-facing code. I'm moving both to a shared Device class as Device.SETTINGS and Device.states(Context). That class is part of the wider change and its contents still need a look on that side. The test then only calls into it.

The code suggests another route: keep the private helpers and just check that they match the app's own list. That still leaves two copies to maintain, and the map keys would still be strings spelled in two places. A single shared source is simpler, and the test's output means exactly what the shared code reports. Since the calls are static, no instance or context plumbing has to change. The test already has app as a Context.

Some details have to carry over. Device.states must keep insertion order, which the LinkedHashMap gave, because type 0 prints the whole map with toString, and a reordered map would change that output. The keys must be exactly the strings in Device.SETTINGS, or lookups like states(app).get(name) come back null. Brightness stays "auto" when the mode is 1 and otherwise the numeric level. Sound maps the three ringer modes to "normal", "vibrate" and "silent". These values should move over unchanged.

In this file, every use of SETTINGS and states becomes Device.SETTINGS and Device.states, and the now-private helpers go away along with the imports only they used: LocationManager, ConnectivityManager, Settings and LinkedHashMap. WifiManager and AudioManager imports stay. They may still be used by the toggle code further down, and an unused import is harmless anyway. BluetoothAdapter is a similar case, and I'd check whether anything else here still needs it. The blank line left where the array was is cosmetic.

For testing, the run should print the same widget line, the same per-setting transitions under the press and tap paths, and save the same images as before. A useful check is that for each type from 1 to 9, the setting name printed matches Device.SETTINGS[type - 1]. Another is that the keys of Device.states(app) equal Device.SETTINGS in order, so the shared list and the readout can't drift apart.